The retrieve list screen for a channel album shows a filter panel above the card list. On a TV remote, moving DOWN through the first page of vertical cards should hide the panel so the list fills the screen from the top. Moving UP back to the first row should bring the panel back directly above the list, with the list at its top. Nothing guards this today, so a layout or focus change could break it without notice. A regression test is wanted that drives the screen with D-pad presses at 1080p landscape and checks both directions.

The test class opens an album through the app's own path. The `openAlbum(url, count)` helper builds a `MediaExtend` with the "albumsearch" action template and the given URL, sends it through `MediaClickHelper.doMediaClick` from a bare caller activity, takes the started intent, and builds a `RetrieveListActivity` from it. It never sets a media type. The filter panel (`sift_recyclerview`) probably only appears for channel albums, so this helper can't reach the panel at all.

I'll add a second overload that takes an mtype and sets it on the `MediaExtend`. The existing two-argument form will delegate to it with null, so current callers keep working. That only holds if a null mtype matches what they got before, which is probably the field's default; I still need to confirm that. This is simpler than a separate helper that copies the click-and-settle logic, and it keeps one path through the real click handler. The doc comment moves to the new overload and says the mtype is used only when it is not null.

The panel's container seems to apply its scroll, or its show and hide, during a frame. I don't think Robolectric draws on its own after a key press. So I'll write a small helper that presses a key with `TestViews.press` and then draws the decor view into an ARGB_8888 bitmap canvas the size of the root. Without that frame, the visibility and position checks would probably read stale state. The helper needs the `Bitmap` and `Canvas` imports.

The test runs at the "w1920dp-h1080dp-land-mdpi" qualifier. It serves the stub data under `stubdata/browse/sift` and opens the "tall" URL with mtype "1" and 30 items. I still need to check that those stub files exist and return two filter rows and 30 cards. First it waits until the filter adapter has 2 items and the panel is VISIBLE, then focuses the first list child. The DOWN loop is capped at 3 presses and stops as soon as the panel is no longer visible, so the test doesn't depend on the exact number of presses. After that it expects INVISIBLE, not GONE. It also checks that the list's top on screen is 0 and that its height equals the decor view's height, which proves the list really fills the screen.

For the way back, the UP loop is also capped at 3 presses and stops once the focused child's adapter position is below 6. I'm treating positions 0 to 5 as the first row at this width. Then the test asserts three things: focus is in the first row, the panel is VISIBLE, and the list can't scroll further up. The panel's bottom (its top plus its height) must equal the list's top, and the panel's top must be greater than 0. Those last checks catch a panel that comes back overlapping the list or stuck off the top of the screen.

The edge cases I care about are the focus-driven ones. The panel might hide before the first page is left, or show again while focus is still below the first row. It might also return without the list being scrolled back to its start. The bounded loops plus exact position checks cover these without timing assumptions. No app code changes here; this is purely coverage of existing behaviour.